Copying the history to the clipboard gives only each entry's source and translation, with no sign of when it was made. Each copied entry should begin with its time in brackets, then the source, and the translation on the next line, so that pasted history can be read in order.

Today the history copy button calls AppState.cache.toText() in HistoryMatcher. That joins each entry's source and translation, with a blank line between entries, and no time. In this dispatch class, case 11 already builds the shape I want: "[", the time formatted by the captured SimpleDateFormat, "] ", a label, a newline, then the body. But it reads a LogEntry's timestamp, tag and message. I will point case 11 at HistoryEntry, using entry.time, entry.source and entry.translation, rather than add a second formatter beside toText(). I will also drop toText() and move the copy/clear row into ScreenScaffoldContent2 kind 1, which will probably map entries through this function.

Anything that still passes a LogEntry to case 11 would now fail on the cast, so every caller needs a look. How entries are joined now depends on the caller, not on toText(). HistoryStep will also load its list through ListFlowLoader. The HistoryJobTest check should match "[dd:dd:dd] Hold the line", a newline, then the translation, by regex, since the clock time varies.